The record component on `ChangeProgressStatus` that holds the GGPoker import stage is named `GGPokerImportProgressStatus`, the same as its type. This reads awkwardly and breaks Java's lowerCamelCase convention for members. Rename it to `progressStatus` so call sites read naturally, while tracking behaviour stays exactly as it is.

In `TrackingEventFactory`, when the action is a `ChangeProgressStatus`, I read the status through the accessor `GGPokerImportProgressStatus()`. That accessor shares the type's name and is capitalised like a class, so I end up with an awkward local called `gGPokerImportProgressStatus`. The cause lies in the record itself: its component is named after the type. I want to rename the component rather than just tidy the local here, because the accessor name follows the component. Keeping an alias accessor would leave two names for one value.

After the rename, the accessor becomes `progressStatus()`. I'll name the local `progressStatus` as well. The "GGImportStageChanged" event with its "Stage" property and the `IMPORT_FINISHED` check for "GGImportCompleted" stay the same. I also need to find every other place that constructs or reads this record and update it to match. Existing tracking tests should still pass unchanged: one stage-changed event for any status, and the completed event only when the status is finished.